The Java import blocks across the notes app are out of order. Google Play services tasks and Firestore imports sit in the middle of unrelated groups, and app packages are mixed in among them. Each file's imports should be grouped and sorted consistently so they are easier to read and to diff.

In this file, `app.util.Helpers` sits after the odd `b.h.e.a_2` and `c.c.a.b.d_2` imports instead of next to the other `app.*` imports. The `com.google.android.gms.tasks` and `com.google.firebase.firestore` imports are wedged in before the FirebaseUI and `com.fendetia.notes` group, in no particular order. I will move `Helpers` up under `app.notes.ui.NoteListActivity` and put the five Google imports, sorted alphabetically, at the end of the `com.*` block. The `b.*`, `c.*` and `java.*` lines stay where they are. I am not reordering the whole `com.*` block, so `com.fendetia` still comes before `com.google`. That matches the placement used in other files such as `PasswordCreateListener`.

This only moves import statements and adds or drops none, so behaviour cannot change. The same tidy-up applies to the other listener and activity files. Sometimes a blank line also moves to separate groups. The check is simply that every file still compiles with no unused or missing imports.